In CrediActivity, CashActivity and CsrolActivity, edit mode preselects the stored branch and department on the spinners. Each screen does this with its own copy of the same loop, which looks up each entry's NR and compares it with the record's value. The copies are hard to read and easy to let drift apart. I want one shared way to preselect a spinner by NR that every edit screen uses, with behaviour unchanged.

Today, when isChange is true, CrediActivity walks the branch adapter and then the department adapter. For each IdNamePair it calls dbHelper.queryShort on L_CAPIDIV or L_CAPIDEPT to get the NR for that entry's LOGICALREF. When that NR equals the BRANCH or DEPARTMENT field of the TransactionPoster record, it calls setSelection. The isChange test sits inside the for condition. CashActivity and CsrolActivity repeat the same loop with other variable names.

I'll move the loop into a static helper on PrintHelper that takes the spinner, the DbHelper, the table name and the target NR. It reads entries through spinner.getItemAtPosition, casts them to IdNamePair, and so needs no typed adapter. At each call site, isChange becomes a plain if around the helper call, which reads more clearly than hiding it in the loop condition. I'm not changing the lookup to one query per spinner, because this is meant as a pure refactor.

Edge cases stay as they are. If no entry matches, the spinner keeps its default selection. If several entries match, the last one wins, because the loop doesn't break early. The helper needs imports for Spinner and IdNamePair in PrintHelper, and it has to be called after setAdapter and before the listener is attached, as now.

A test should check three things: edit mode lands on the stored branch and department, no match leaves the default selection, and non-edit mode never queries.